After a train's times are updated in the TDS view, the per-TDS collections of movements can stop behaving correctly: lookups, removals or time ordering no longer match the new times. The view should stay consistent after every update, including one that fails partway.

Right now `updateTrain` takes the movements from `getTrainsView` and sets new times on them in place. Those movements are the same objects held in the per-TDS sets in `tdsView`. If those sets place or find elements by time, which is probably the case for sorted or hashed sets, changing a field while the element is inside leaves it in the wrong spot. Later `contains`, `remove` or iteration order then go wrong without any error. Rebuilding the whole view or copying the movements would be heavier and would break the shared identity that `getTrainsView` depends on.

So I take each movement out of its TDS set before `updateTrainMovements` runs and put it back afterwards. The re-add goes in a finally block, so a `MicroAggrModelException` partway through still leaves every movement in its set, possibly with some times already changed, but filed correctly. This relies on `getTds()` not changing during the update. It is also worth checking whether two movements can compare equal after the change, because then `add` might drop one. A test should update a train and then check that each movement is still found, can be removed, and sits in the new time order. It should also cover a failing update.